The activity repository's likes and shares flow lookups now take a set of story ids rather than a list. The story community status in DBLiveDataUtils still passes a single-element list, so it no longer matches, and the liked and shared state of a story cannot be observed. The status should keep working as before.

DBLiveDataUtils builds a StoryCommunityStatus by combining the community item flow with articleActivityRepository.getLikesFlow and getSharesFlow. In the second builder it combines getShares with contentRatingRepository.getContentRatingFlow instead. Each activity call wraps the one id in listOf(id). The repository signatures are moving to sets of ids, probably because duplicate ids mean nothing for a membership filter. The list arguments therefore stop fitting, and the fix is to pass setOf(id) at all three calls. Converting back to a list inside the repository would only blur the contract. With one id, a set and a list carry the same content, so the result should not change.

getContentRatingFlow(id) takes a single string and is unrelated, so it stays as it is. A non-empty likes list still marks the story as liked, as the comment says. Other callers of getLikesFlow and getSharesFlow probably need the same update, which still needs a look. A test should check that a stored like or share for the id appears in the emitted status and that a missing one reports not liked.